Several Robolectric UI tests each build their own test RV the long way. Each one reaches into the app's dependency graph for the Nexus device API, posts a hand-written catalogue variant JSON to the fake REST host, creates a property, and then registers devices one by one. The door-sensor test, the temperature/humidity, tank, antenna and amplifier tests all copy the same boilerplate with small differences in ids, families and types. The set-up of an RV full of devices should be a short, shared step that reads the same in every test, so new device tests stay small and consistent.

Today `DorteToTest` defines its own `api` getter. It casts the Robolectric application to `HaloApplicationBase` and its generated component to `AppComponentImpl` to get `nexusDeviceApi`. It also has a `model` helper that writes a variant JSON with "k39-" ids, a Sensor type (id 14) and the HALOHUB family (id 1). In `rvWithDoorSensor` it creates a "Camper" property, registers the hub and the door sensor through `PropertyCreateRegistrationEntity`, and attaches the sensor to the hub. The temp/humidity, tank, Fensario and Albevo tests repeat nearly the same code with their own prefixes and type/family ids.

The need is duplication, not a bug. The shared harness `Launcher` is the natural home for this, because every test already holds a `launcher` and uses `launcher.rest`. I'd rather put three things on it than write a common base class or a Kotlin extension file. The first is an exposed `nexus` API. The second is a `variant(code, model, family, type, …)` helper that takes `id to name` pairs, with an optional description as Fensario needs. The third is `rvWith(vararg Triple(variant, identifier, nickname))`, which returns the property id and the registration ids in order. Passing family and type as pairs keeps the tank case working, where the type id differs per model (12 and 23) under family 9 "TANK".

Ordering matters. Callers index `registrations[0]` as the hub and `registrations[1]` as the sensor, so `rvWith` must register in argument order. Attachment stays in the test, through `launcher.nexus.addRegistrationAttachment`, because not every RV has a hub. The variant ids used to carry per-test prefixes such as k39 and j06. Fensario and the temp/humidity test both used "j06-", so the new helper needs a scheme that keeps distinct variants from clashing within one launcher. That still needs a look.

In this file the imports for `PropertyCreateRegistrationEntity`, `AppComponentImpl` and `HaloApplicationBase` go away. The permission grant, `signIn` and `launcher.start()` keep their order. The existing door-sensor assertions should pass unchanged. That shows the hub still has the door sensor attached under the given nickname, and that the home screen still shows it.